The weekly recurrence code in CalendarDataUtils carries leftovers. The helper for weeks without chosen weekdays takes a start-of-week parameter it never reads. The rule-bit generator keeps an end-of-week date that it advances each pass but never uses. Strip this dead code so warnings go away and readers aren't misled. Recurrence output must not change.

When the rule bits are -1, the weekly generator hands off to generateWeeklyWithNoRuleBit and passes startWeek along. That helper never reads startWeek, so I'll drop the parameter and update the one call site. In generateWeeklyWithRuleBit, endWeekDate is computed with startOfWeek from the end date and moved forward by 7 * interval on each loop. Nothing else reads it. Occurrences are built from startWeekDate plus the original's time of day, so endWeekDate has no effect on the output. I'll delete it and its increment. The alternative is to wire endWeekDate into the end-time calculation, but that would change behaviour, and this job is cleanup only. The call with rule bits keeps startWeek, because startOfWeek needs it there.

One edge case: startOfWeek is probably a pure calculation, in which case removing the endWeekDate call loses nothing. That is worth confirming. The unused Date import in the view model is related cleanup. A test should lock in that weekly series, with and without rule bits, produce the same start and end dates as before, for intervals above 1 and for different first days of the week.